The login page object in our test framework takes its credentials through parameters named Parm1 and Parm2. Anyone reading loginApp or enterLoginPassword has to trace the body to learn which argument is the user name and which is the password, and callers pass them in the wrong order. The parameters should clearly say what they hold. The login behaviour itself must not change.

Right now loginApp(Parm1, Parm2) passes both values straight to enterLoginPassword. That method types Parm1 into the User field and Parm2 into the Password field, so the meaning of each argument only shows up at the sendKeys calls. I'll rename them to UserName and UserPassword in both methods. Every use of them sits inside this class, so the renames only touch the signatures, the forwarding call after SignIn.click(), and the two sendKeys calls. The argument order stays the same, so callers elsewhere compile and run without changes.

While I'm here I'll also fold away the Evaluate temporary in the sign-out check. It only holds Boolean.toString(Condition) for one comparison against "true", so I'll inline that expression. The result of the check stays the same, and the nearby comment already says so. I'm leaving it as a string comparison rather than testing Condition directly, to keep this change small. Because none of this alters behaviour, the existing login tests are the check. A test should still pin down that the first argument lands in User and the second in Password.